Tapping a different car in the car list should first disconnect the current car's box before switching, just as the car row menu does; today the row click reloads data instead. The adapter also needs access to each row's menu button and bound car.

When a car row is clicked, the binding sets the listener's loading flag and reads the selected car id from `preferences.getSelectedCarId()`. If the id matches the row's car, it calls `selectCar(value, null)` and returns. Otherwise it builds a `CarSelectCallback` and passes it to `repository.load(false, callback)`. The new defects menu entry follows a different path: it reads `settingsProvider.selectedCarId` and calls `bluetoothProvider.disconnect(false, …)` with a deferred call. The row click should behave the same way, so I am switching it to those two providers and passing `callback::invoke` as the disconnect callback.

A null selected id still falls through to the switch path, and a matching id still skips any disconnect. A test should pin down both cases: clicking the already selected car calls `selectCar` without disconnecting, and clicking another car disconnects first and only then selects it.

For the adapter, I am exposing the view in binding slot 6 (the `car_arrow` button) as a field. I am also adding a property for the bound car that reads `profile` and writes through `setVariable(BR.item, …)`, so that assigning it still marks the binding dirty and triggers a rebind. The listener type probably still needs a check to confirm it exposes `settingsProvider` and `bluetoothProvider`.